TouchIdOptionListener declares its local delegate array with an unclear type, `fe.m_2`, rather than the Kotlin reflection type the fragment's property delegates really are. The type should be named plainly so readers understand the listener and it matches the other click listeners.

On click, TouchIdOptionListener reads TouchIdFragment.propertyDelegates into a local typed `m_2<Object>[]`. It then asks the fragment's TouchIdViewModel to handle BiometricEvent.Failure. The local is never used. It holds the fragment's delegated-property metadata, which is what kotlin.reflect.KProperty describes, so the opaque `fe.m_2` name hides its meaning. The sibling listeners, TouchIdSettingListener, FragmentClickListener and SignInClickListener, read the same kind of array and are being moved to KProperty in the same pass.

I am changing only the import and the local's declared type to `KProperty<Object>[]`. The event dispatch stays as it is. I could drop the unused local entirely, but that would break the pattern the other listeners share, and reading the static field may probably be needed to trigger class initialisation, so I keep it. The propertyDelegates field still needs a look: it has to be declared as `KProperty<Object>[]` for this to compile. A test should check that a click still sends exactly BiometricEvent.Failure to the view model.